The "Mo recovered" trace in PcuDeviceGroupMoImpl, and the similar create and recover traces in the other MO classes, log at a bare numeric group 1. That number says nothing about what kind of event is being traced. These traces should be filed under the named create/delete trace group, so operators can switch lifecycle tracing on or off as one category.

Right now PcuDeviceGroupMoImpl finishes recovery by calling MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 is a trace group, but nothing in the call says so. Many sibling MO implementations (ClDevice, PsDeviceSet, TmaDeviceSet, RuDeviceGroup, BchMoImpl's "MO Created", and others) use the same hardcoded 1 for lifecycle messages. I want every one of them to go through the common BoamTraceGroupDef definition instead, using its CREATE_DELETE group, since recovery and creation are lifecycle events.

The class needs an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef, and the call takes BoamTraceGroupDef.CREATE_DELETE in place of 1. The message text stays the same, and so does the traceError call for the observer failure. I'll make the same edit in each sibling class so the grouping is consistent. I still need to check whether CREATE_DELETE has the same value as 1, because if it doesn't, these messages move to a different group and existing trace filters would change what they show. A test should confirm that the recovery trace is emitted under the CREATE_DELETE group.